The HTML page viewer's adapter keeps a shared list of page-loading tasks. The UI thread adds tasks to it and looks them up, while the loaders remove their finished tasks from background pool threads. With no coordination, the list can become corrupted or throw while pages are being swiped or reloaded. Each HTML page load also leaves its file stream open, which leaks file handles over a long reading session. Paging should stay stable under concurrent loads, and reading a page should release its file afterwards.

The adapter holds mTaskList as a plain LinkedList of ContentLoadTask, and the executor that runs the loads is a cached thread pool. Each loader's finally block takes its task back out of mTaskList whether or not the read succeeded, so a later forced request for the same page can run again. That removal happens on a pool thread, while the UI thread adds tasks and searches the list. LinkedList has no synchronization, so these interleaved changes can break its links or throw ConcurrentModificationException in the middle of a lookup.

The smallest fix is to wrap the list with Collections.synchronizedList and declare the field as List. Each single add, remove and lookup then becomes atomic, without rewriting the callers around explicit locks or a concurrent queue. One caveat: iterating a synchronized list still needs a manual synchronized block on the list. So I still need to check whether any code loops over mTaskList, for example a for-each during lookup or cancellation, and wrap that loop if so. Check-then-act sequences are not made atomic by the wrapper either. I'll leave a comment on the constructor's assignment to the field explaining why it is synchronized.

Separately, the HTML loader passes a new FileInputStream straight into IOUtils.toString and never closes it. I'll keep the stream in a local set to null and call IOUtils.closeQuietly in the existing finally. That covers the FileNotFoundException path, where the stream stays null and closeQuietly accepts it. A test should show that a missing page, once its first load has finished, is converted again on a later request. It should also show that repeated page loads do not throw.